When the smart Q&A assistant answers with a court hearing (type "wdts_ahqc_select", carrying a room url) or a case filing lookup (type "ajjd_byAjbh_select", carrying an ajbs), tapping through should open the matching screen for that case: the online hearing page for the given room, or the filing detail page for the given case. Today only the online-filing answer is checked, so these two may open the wrong page or lose the case details. A user who asks about their hearing or filing needs to land on that case.

AnswerActivityTest drives the answer screen through its fromPage helper with a JSON answer and a code. It then reads the next started activity from the shadow of answer. The one routing check I have shows that a "wslasq" answer, with MyHttpDataHelp.ticket set to "T-1", starts WslaMainWebActivity. Nothing yet covers answers that carry a case, and those are where routing can silently drop the url or ajbs. So I want a check that follows the hand-off all the way to what the opened page actually loads, not just which class starts. The answer-screen routing itself probably needs a fix alongside this, so that each of these answer types starts the right screen with the case extras.

For the hearing answer I build WstsActivity from the started intent with setup and compare its webview's last loaded URL to MyHttpDataHelp.ysWsts followed by "room/JL1". That proves the url in the answer is appended to the hearing base. For the filing answer I build WslaJbxxWebCkActivity with create only, since the webview's load is what I need to inspect. Its URL carries an encoded request envelope, so I decode it with URLDecoder as UTF-8. Then I assert that it names busiCode "wsla_yltj" and ajbs "AJ1", with the decoded envelope as the failure message. Matching substrings is less brittle than comparing the whole envelope, which probably includes the ticket and other fields.

The ticket has to be set first, as in the existing test. Both answers go through the same answer activity in sequence, and each page is built from getNextStartedActivity, which consumes the intent. The hearing intent therefore can't bleed into the filing check. The imports for WstsActivity, WslaJbxxWebCkActivity and URLDecoder come along with the test.